When re-queuing pst files for a device, the rebackup tool builds one list of files by name for the whole device. This list is shared across folders that are processed in parallel. As a result, same-named pst files in different folders collapse to a single entry and some are never queued. Entries are also re-inserted for later folders and fail as duplicates. Each folder's pst files should be queued exactly once.

Right now the `filesSet` map is created once per device, outside `allFoldersList.parallelStream().forEach`. Every folder's lambda then writes into it. Because the key is just the file name, a second folder holding an `archive.pst` overwrites the first folder's id, and that earlier file is lost. Each folder then loops over the entire accumulated map, not only its own entries. So ids gathered by earlier folders get inserted again into RE_BACKUP, and since `_id` is the backup record's id, the repeat inserts fail on the duplicate key and are only printed. On top of that, a plain `HashMap` is being mutated from parallel threads.

The fix I'd make is to declare the map inside the lambda, so each folder gets its own. Names are unique within one folder, so name-keying is then correct and the map never crosses threads. Making a device-wide map concurrent or keying it by path would be the other route, but that would still leave the loop walking other folders' entries. The comments describing the old sharing go away, and the insert comment is reduced to noting that failures are printed. A test should seed the same pst name in two folders plus a differently cased `.PST`, then assert each devicePath/fileName pair lands in RE_BACKUP, only for the eligible device.